The outbox store's per-date-range count method is being renamed, probably to match the naming of the other stores. The library view must keep building its outbox rows (today, last 7 days, last 30 days, older) with exactly the same counts as before.

Right now LibraryRow builds the received-notes section and then opens an OutboxDb. It asks that OutboxDb for four counts, one each for DateRange.Today, LastAWeek, LastAMonth and Old, all through countByDateRange. Those counts decide whether the outbox range rows appear at all: a range is listed only if its count is above zero. The outbox store's counting method is getting a shorter name. Once it does, these four calls no longer compile, so they have to call the new name. The arguments and the order of the calls stay exactly as they are.

I am keeping this a straight rename. I am not changing the logic or folding the four calls into one query, because the existing comment shows that the older range reuses the -30 offset. Any restructuring could blur that distinction. I still need to search the project for other callers of the old name and update them too. A test should check that each DateRange returns the same count as before and that a range with a zero count still adds no row.